The SDK has no record of when the current app session began, so other parts of the SDK cannot attach a session start time to the events they send. The core preferences should keep that time in seconds for the current session and make it readable, returning 0 before any session has started.

SdkPrefs already holds the SDK's shared preferences. It gives whole-second timestamps through nowSeconds(), and it has long-valued accessors such as getLong2 and putLong2. What it lacks is a well-known slot for the session time. The new session tracker starts a session when the first activity is started. At that point it takes nowSeconds() and needs to persist it where any other component can read it, without holding a reference to the tracker. A public key constant lets the tracker write it with putLong2. A static getter reads it back through AppContext.getContext() with a default of 0, and casts to int to match nowSeconds(). That way callers never need to know the storage details.

Keeping it in prefs rather than in a field on the tracker means the value is readable from anywhere. Probably it also persists across process restarts, which needs a look. A test should start and stop an activity and check two things: the sessionTime passed to onSessionEnd equals getSessionTime(), and the stored value is greater than 0.